The shared utility class in the camera app is very hard to maintain. Almost every library call goes through short, unclear names such as `x.g()`, `Imgproc.t`, `b.j.d.a.c` or `c.j.a.c_2.d`, so nobody can tell what the date, OpenCV, colour, theming, logging or update code actually does. The APK update download is worst: it drives the HTTP client's internal dispatcher by hand instead of simply enqueuing the request. I want the class to use the libraries' public, readable APIs and clearly named app types. Behaviour must stay the same, so the code can be reviewed and upgraded safely.

The class depends on types and members whose names say nothing: calendars come from `x.g()` and `x.h()`, and date skeletons go through `x.b`. The image pipeline calls `Imgproc.b`, `t`, `o`, `r` and `a`, frees Mats with `.s()`, and reads the contour hierarchy with `.m`. Colours are mixed through `b.j.d.a`. The reveal animator works on `c.g.a.a.l.c_2` and reads the radius from a field called `c`. Each of these has a well-known public counterpart: `Calendar.getInstance` with a UTC `TimeZone`, `getBestDateTimePattern`, `GaussianBlur`/`threshold`/`getStructuringElement`/`morphologyEx`/`Canny`/`release`/`get`/`contourArea`, `ColorUtils.setAlphaComponent`/`compositeColors`, `CircularRevealWidget` with its property, evaluator and `RevealInfo.radius`, `TextAppearance`, `AppCompatResources.getDrawable`, and `TintTypedArray`. I switch to those and keep every numeric argument exactly as it is. That covers the threshold type 9, the morphology ops 1 and 0, the 3×3 kernel anchored at (1,1), and the Canny bounds 90 and 160, so the edge output must not change.

The real problem is `downloadUpdate`. It builds the client and request, then does the work of enqueue by hand. It flips the executed flag with `compareAndSet` and calls an unclear lifecycle method. It then reaches into the client's dispatcher, adds the async call to the ready queue, and copies the per-host counter from another call to the same host before promoting. This ties the app to one client version's internal layout. All of it is what `Call.enqueue` already does, so I replace it with `client.newCall(request).enqueue(callback)`. The "Already Executed" guard is probably still enforced by `enqueue` itself.

The surrounding steps stay as they are:
- set the application context and create the singleton on first use;
- cancel a still-running call (using `isCanceled()`) only when a download is in progress;
- choose a cache directory based on whether external storage is mounted or removable, and chmod the file;
- set 30000 ms connect, read and write timeouts;
- add the progress interceptor;
- post the runnable to the handler;
- put the call into the shared callbacks map keyed by the installer class.

The app-side types get readable names that match their roles: the installer singleton, the download manager and task, the listener, the interceptor, the completion runnable, the file callback, the permission holder, the logger and log config. The same goes for the public static fields on this class (`sdkConfig`, `logger`, `progressDialogHolder`). Those field renames are visible outside the class, so every other reference to the old names still needs a look. The reflection helper will now wrap failures in `RuntimeException` instead of a library-specific exception, so any caller that catches the old type needs checking too.

There are a few edge cases. In `formatDate` I make the UTC time zone explicit for both calendars. I should confirm that the old helpers produced UTC, because otherwise "today" and "this year" comparisons would shift near midnight. The month/day formatters now build a `SimpleDateFormat` from the locale's best pattern each time they are called, which is fine for these paths. The logging guards keep the same thresholds, 4 for debug and 6 for errors with stack.

Tests should check the following:
- `formatDate` and `formatMonthDay` give fixed strings for fixed millis under a given locale;
- the edge-detection routine gives the same Mat for a sample input in both auto and manual threshold modes;
- `blendColor` and `scaleAlpha` return the expected ARGB values;
- `downloadUpdate` registers exactly one call in the callbacks map, and a second invocation during a download cancels and removes the earlier one.